The bar graph views used in the activity hub now expose their state as Kotlin properties (view model, run level colour, vertical label maximum, swipeable flag, graph click callback) instead of Java-style setter methods. The graph click callback can also report no animation value, and its entry is a read-only map entry. The view-pager binder and the single-graph binder still call the old setters and use the old callback types, so they no longer match the views. The binders need to drive the views the same way as before, with swiping, colours, data and click handling behaving as they do today.

Today the view-pager binder sets up its views through setter calls. In bind it pins the background view's vertical label maximum to "9999" with setVerticalLabelMax and turns swiping on with setSwipeable(true). Each page's ActivityHubBarGraphView gets its data through setViewModel(graphViewModel = ...) inside the presenter flow collection. The run level colour goes in through setRunLevelColorResId, and the background view gets its data through setViewModel as well. GraphPagerAdapter hands its click lambda to each page view with setOnGraphClick.

The views have probably moved to property-based APIs, so these setter calls no longer line up with them. The simplest fix that keeps behaviour the same is to assign the properties directly. That means setting verticalLabelMax, isSwipeable, viewModel, runLevelColorResId and onGraphClick. The setViewModel calls use a named argument, graphViewModel. That form has no equivalent on a property assignment, so those calls become plain assignments of it.barGraphViewModel. I don't want to add wrapper setter functions back into the views just to keep the old call sites. That would leave two ways to set the same state, and it would undo the point of exposing properties.

The click callback needs more care. The adapter's doClickBarGraphView parameter is currently typed with a non-null Float for animationValue. For the assignment to onGraphClick to type-check, the lambda type has to match what the view declares. The view probably reports a nullable animation value when there is nothing to animate, so I'll make the parameter Float?. That value is forwarded to reactor.onBarGraphClicked. I expect that call to keep type-checking, because the ItemBarGraphInterface in the other binder already takes posX as Float?. If the reactor is some other type, I still need to check its signature. The entry is typed as a read-only Map.Entry in the lambda. ItemBarGraphInterface.onBarGraphClicked currently asks for MutableMap.MutableEntry, so I'll widen it to Map.Entry so both sides agree. Nothing here needs to mutate the entry. Implementers of that interface elsewhere have to follow the new parameter type, and I still need to look at them.

The sibling AhpItemBarGraphBinder sets the run level colour with setRunLevelColorResId too. It gets the same property assignment so both binders talk to the view consistently.

Behaviour has to stay exactly as it is. Swiping is turned off while an entry is selected and back on when the click reports a null entry, because isSwipeable is assigned entry == null before forwarding. A null animation value is now passed straight through rather than being ruled out by the type. The safe cast (view as? ActivityHubBarGraphView) stays, so a page view of another type is silently skipped as before. The job maps still guard against starting duplicate collectors per position.

A test should pin down the following. After bind, the background view's verticalLabelMax is "9999" and the pager is swipeable. A click with an entry makes the pager non-swipeable, and a click with a null entry makes it swipeable again. In both cases the entry and the possibly-null animation value reach onBarGraphClicked unchanged. Emissions from the presenter's bar graph flow land in the page view's and the background view's viewModel. Run level colour emissions set runLevelColorResId in both binders.